The shared recycled-view pool mixes holders between lists. When the user scrolls one list after another has recycled views, a holder built for the other list gets reused, and the wrong content or a crash can result. This happens when picking a property or an executor in the ticket filters. Each list should only ever bind its own holders.

PrefetchViewPool extends RecyclerView.RecycledViewPool and is shared by the lists. Right now it accepts every scrapped holder through the inherited putRecycledView. Each list numbers its adapter delegates' view types from 0, so view type 0 in one list and view type 0 in another are different delegates. A holder also keeps its delegate's bind block. When one list recycles a holder and another list later pulls a holder of the same numeric type, the first list's bind logic runs against the other list's item. That probably explains why scrolling the filter pickers shows wrong rows or fails.

I could make view types globally unique across lists, but that means touching every adapter's delegate numbering. It is simpler to override putRecycledView and only call super when configuredCounts contains the scrap's itemViewType. The prefetched types are the ones the pool is configured for, so those stay shared. Any other holder is dropped and left for garbage collection. The pool keeps only holders it can safely hand back.

The tests should make the user scroll through a list that loaded after another list. In the filters tests that means the property picker narrowing the tickets list, and scrolling to the second user in the executor picker. They should assert that the right texts show and that excluded items do not.